The contact picker screen, where a user chooses phone contacts to import to the watch, does not compile. Its view fields are annotated with @BindView but name no layout id, so nothing could be bound. It calls the DAO factory and the pinyin helper through names that no longer match how those classes are reached, and the contacts CursorLoader is built with too few arguments. The screen should build again, bind its views to the right layout ids, load contacts from the phone, and still match a search by name or by the start of the name's pinyin.

The activity declares eleven view fields with a bare @BindView: et_search, tv_cancel, tv_title, tv_total_contacts, the two import labels, tv_all_contact, the list view held in sortListView, and three ConstraintLayouts. Butter Knife needs an id on each annotation. Without one the annotation is incomplete and nothing would be bound, so every later use, such as setting the total-contacts text, would fail. I'll give each field the id that matches its name: R.id.et_search, R.id.tv_cancel and so on. The list view is the exception. Its field is sortListView but its id is probably R.id.lv_contact, so I need to check that against the layout rather than guess from the field name.

The other breaks come from names that no longer line up. init() reads BaseDaoFactory.instance. The sibling SOS screens are moving to BaseDaoFactory.INSTANCE, one of them from a getInstance() call, so I'll use INSTANCE here too. That keeps one spelling of the singleton instead of adding another accessor. The same goes for the pinyin helper. The converter class now exposes INSTANCE and a getPinyin method, so the search filter has to call converter.getPinyin(name) in place of toPinyin. The match rule itself stays as it is: a contact is kept if its name contains the text anywhere, or if its pinyin starts with the text. One edge case is that before API 29 getPinyin only lower-cases the name and strips its whitespace. On those devices a pinyin-prefix search on Chinese names will probably not match, and only the plain substring check helps.

The loader in onCreateLoader passes a context, a URI and a projection, and then closes the call. The androidx CursorLoader has a context-only constructor and a six-argument one, so this partial call matches neither. I'll pass null for selection, selection args and sort order. Sorting already happens in the app through the comparator, so a database sort order would add nothing. The projection order of id, display name and number must stay unchanged, because onLoadFinished reads the columns by index. The SOS picker needs the same loader fix.

A test should open the screen and check that the views bind without a null. It should load a cursor with these three columns and check the total-contacts text. For the filter, it should cover a name-substring match and, on API 29 and later, a pinyin-prefix match such as "zh" finding 张三.